Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, looking up a string resource, and idling the main looper. Some also inline that logic. The duplication should be consolidated into the shared test base class so every test uses one implementation.

In PairingActivityTest, the private text(int) helper casts pairing.findViewById(id) to TextView itself. The class also has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest, CaregiversFragmentTest and CompanionFirebaseMessagingServiceTest each carry near-identical text, string or idle copies, and AppTestBase inlines the looper call in intro(), in the more-tab launcher and in until(). I'm moving the shared helpers into AppTestBase as protected statics: idle(), string(int), and text overloads for Activity and View next to the existing Dialog one. I'm keeping overloads instead of one generic helper so callers pass whatever they already hold.

In this file, text(int) becomes a thin delegate to text(pairing, id). The private idle() goes away, since the inherited one does the same thing. The TextView import is then unused. The Looper import may still be needed elsewhere in the file, so that needs a check. Behaviour should not change, and the existing tests passing unchanged is the check.